ActionCallback is the shared callback that several screens hand to framework APIs. It cannot yet be passed to a TabLayoutMediator, so any tab-based screen that wants to name or set up its tabs this way needs its own separate callback type. Let ActionCallback serve as the tab configuration callback too, in the same way it already serves the other callback roles. The existing risk-detail contact-touch publishing must keep working unchanged.

ActionCallback picks which bundled body to run from its classId. It already implements RowReader, CriticalSection, SuccessContinuation, Consumer, OnSuccessListener, ActivityResultCallback<ActivityResult>, Observer and BiConsumer. To be handed to a TabLayoutMediator it also has to implement TabLayoutMediator.TabConfigurationStrategy. That means an onConfigureTab(TabLayout.Tab, int) method that switches on classId, following the pattern the other callback methods probably use. Its default branch should do nothing or fail loudly for ids that don't belong to tabs. The screens that build a mediator still need a look, so they pass an ActionCallback with the right classId. The tab label logic probably moves in from those screens.

While I'm in this class I'm also making the Pair construction in the risk-detail branch raw, `new Pair(...)` instead of the diamond form. getContactTouchedResult() is probably typed loosely enough that the diamond inference is awkward there. The values published stay the same: contactType or 2, each paired with its non-empty touches. A test should build a mediator with an ActionCallback and check the tab text for each position. It should also check that contact-touched values are still posted for every section that has data.